File uploads to OSS read the wrong data. They read from the remote file name instead of the local file, so they can upload nothing or fail without any notice to the UI. The photo upload also labels its data with the wrong image type. Uploads should send the real local file, report read failures, and use the correct content type.

In uploadFileToOss, the bytes are loaded with getBytes(fileName). But fileName is the remote name that gets joined with folder to build the objectKey. It is not a path to anything on disk. The local File is passed in as well, yet it is never used for reading. So getBytes probably returns null for most real calls, and the method carries on as if the read worked. I'll read from file.getPath() instead.

When that read still fails, I want to stop early and return false. Before returning, I post a Message with what = 2 to the handler, which I take to be the existing failure code the UI reacts to. I think this is better than letting ossData work on null data. Separately, the photo upload method tags its data as "image/jpeg", but the photo data it uploads is PNG, so the content type needs to be "image/png".

A test should check that an unreadable local file makes the method return false and sends exactly one what = 2 message. A readable file should upload its own bytes, under the key built from folder and fileName.